When a runtime error with a message is shown, the alert text always ends in "(0)" rather than the actual error code handed to showError. Users and developers can't tell which error occurred. The alert should display the real code passed in.

In Screen.showError there are two branches. When message is null, it builds the text from err.toString() followed by the "Select Done to return to the application." line. When a message is present, it builds "Runtime error: " + message + "(" + 0 + ")". The code parameter is never used, and a literal 0 sits where it should go. The comment even records this as known behaviour. The fix is to append code in place of the 0 and trim the comment down to the part that still holds: without a message, err must not be null. I'm leaving the null-message branch alone, since it never printed a code.

Callers that pass meaningful codes will now see them in the alert. Callers that pass 0 will see the same text as before, though the other call sites still need a look. A test should call showError with a message and a nonzero code and check that the alert body reads "Runtime error: <message>(<code>)". A second check should confirm that the null-message path still shows err's text followed by the Done instruction.